The test job12f_15_videoInPageAndAudioInFloatingWindow in WebTest, which plays a video in the page and then audio in the floating window, cannot depend on its fake media duration. The 60-second fake duration applies only after part of the test has already run. Every media player the test creates should see the same fake media info from the start.

Right now the test sets the ShadowMediaPlayer media info provider, returning MediaInfo(60000, 0), late. It does this only after opening PalauWebActivity, calling bridge.playVideo for city.mp4, and checking the FloatWindowService intent for city.mp3. The provider is only in effect when the service is built and started. Any media player created earlier, probably including the one behind the in-page video, runs without a provider. Robolectric's ShadowMediaPlayer probably treats that as unknown media, which can make prepare or start fail, or make the result depend on order.

The simplest fix is to make the provider the first statement of the test, before open(...). It then covers both the video in the page and the audio in the floating window. I keep one call, not two. I keep it inside this test rather than moving it into AppTest setup, because other tests probably want different media info. The remaining assertions on the started service, the path_url extra and the window manager views stay the same. The test should now pass no matter which player is created first.